The game screen no longer builds because it calls several project and library APIs by names or signatures that the rest of the code no longer uses. These are the image loader's entry point and manager type, the danmu style enum on the training game screen, the local broadcast helper's register and unregister calls, and the untyped preference `put`. The fragments and adapters have already moved over, so this one activity is what breaks the build.

I want it to compile again with exactly the same behaviour. That covers image loading, winshare danmu, push message receipt, and storing the room id and coin balance.

Right now the activity keeps a `RequestManager` obtained from `Glide.with(this)`. It shows winshare danmu using `TrainGameActivity.DanmuStyle`, and it registers and unregisters its push receiver through `LocalBroadcastHelper.getInstance(this).register/unregister`. It writes `current_room_id` and `current_user_info` with a generic `PreferenceHelper.put`. None of these line up with the code around it any more. `LocalBroadcastHelper.getInstance` simply returns the support library's `LocalBroadcastManager`, so the methods on what it returns are `registerReceiver` and `unregisterReceiver`, not `register` and `unregister`.

The image loader in this build is reached through `com.bumptech.glide.c_2.a(...)`, and every fragment and adapter already calls it that way. `MyRankRecyclerViewAdapter` and `MyRoomRecyclerViewAdapter`, for example, chain `.a(...)` off it. The class and method names are unclear. I follow that established call site and type the field as `com.bumptech.glide.j`. I then need to check the field's remaining uses in this file: each chained call has to exist on that type, and `j` needs to be what `c_2.a` returns for an activity.

I could instead add `register`/`unregister` wrappers to `LocalBroadcastHelper`, or a `Glide.with` shim, and leave this file untouched. I'm not doing that. The helper is deliberately a one-method pass-through to `LocalBroadcastManager`, and the other screens probably already call the manager's own methods. Adding wrappers would give two ways to do the same thing. Fixing the call sites here keeps the code consistent. The same logic applies to the danmu enum: `TrainGameActivity` probably exposes `DanmuLevel` with `Normal` and `High`. I still need to confirm both constants exist, because `showDanmu` branches on `High` for the larger text size and thumbnail dimensions and treats everything else as the normal style.

On preferences, the comment before the room id write says it is stored as an Integer so later readers get a number. A typed `putInt` keeps that contract more clearly than an overloaded `put` did. The user-info write pairs naturally with the existing `getJson` through `putJson`. I still need to check that `PreferenceHelper` has these signatures and that `putInt` accepts the boxed `Integer.valueOf(roomId)`, or unboxes it. The room id is written in two places, the initial setup and the room switch, and both must change together, or one path won't compile.

For edge cases, the receiver is registered in setup and unregistered in `onDestroy`. Both calls go through `getInstance(this)`, and that should resolve to the same manager because `LocalBroadcastManager` is a per-application singleton. The coin update only writes when `getJson` returns non-null, and that guard stays as is. The winshare branch still depends on `msg_type` being present and non-empty input.

A test should pin down a few things. `current_room_id` must be readable as an int after both entering a room and switching rooms. The `coin` field must be persisted into `current_user_info`. A broadcast on the `MESSAGE_RECEIVED_ACTION` action carrying `msg_type` `winshare` must reach `showDanmu` while the activity is alive and must not arrive after `onDestroy`. Beyond that, the main check is that the project builds and the room thumbnail and avatar images still load on this screen.